The tower indicator model uses an unclear name, Point2, for its inner point class. It reads like a generic coordinate pair, not a named tower entry with two values. Its addScaleLabels override also names its parameters maxWidth and maxHeight, which do not describe what is passed in. Both names should say what they mean so the tower code is easier to read and maintain, with no change in behaviour.

Model_TOWER keeps a list of inner-class instances named Point2, each holding a name and two doubles, first and second. The constructor creates the list, addPoint creates and fills instances, and the loop that walks the points backwards reads them. The name Point2 says nothing about the tower, so I am renaming the class to TowerPoint. It stays an inner class, because addPoint creates instances through the enclosing model, as the comment above it says. I update the field type, the ArrayList in the constructor, the local in addPoint and the loop variable. The loop logic itself stays as it is. Because the class is public, code elsewhere might refer to Model_TOWER.Point2, so I should search the project for any uses before relying on this file alone.

The addScaleLabels override only delegates to super. Its parameters are named maxWidth and maxHeight, but the name of the method suggests they are probably a start index and a data length. I am renaming them to startIndex and dataLength and passing them straight through. The signature and order do not change, so callers and the override stay compatible. Nothing here is meant to change behaviour. A regression check only needs to confirm that tower points are still added and shown the same way and that scale labels still appear.